The complex-barcode wrappers, including the one that generates and saves Swiss QR bill images, bind to library types and methods with single-letter names such as `d`, `a()` and `b()`. Nobody can tell from the code which library call does what. Any change in the library's internal naming breaks the build or, worse, quietly calls the wrong method. I want these wrappers written against the library's public, descriptively named complex-barcode API, with unchanged behaviour for callers. Base64 PNG output, both save overloads and access to the generation parameters should all keep working as they do now.

Today `MwComplexBarcodeGenerator` extends `MwJavaWrapper<d>`, where `d` is imported from an internal package whose name is unclear. The constructor builds a `d` from the codetext's native object. `generateBarCodeImage` Base64-encodes `b()` as PNG. The two `save` overloads call `a(filename, format)` and `a(filename)`, and `init` builds `MwBaseGenerationParameters` from `a()`. Overloaded `a` means three different things in one small class, so nothing in the code confirms the intended call is made. I plan to switch the generic type and constructor to `ComplexBarcodeGenerator` and call `generateBarCodeImage()`, `save(filename, format)`, `save(filename)` and `getParameters()` on it.

I'd rather do this than keep the internal types and add comments or local aliases. Comments would not protect against a library rename, and the sibling wrappers need the same treatment anyway. `MwAlternativeScheme` moves to `AlternativeScheme`, `MwSwissQRCodetext` to `SwissQRCodetext` with `getBill`, `MwAddress` to `Address`, and `MwPatchCodeParameters` to `PatchCodeParameters`/`PatchFormat`. The constructor takes `swissQRCodetext.getNativeObject()`, so it only compiles once `MwSwissQRCodetext` wraps `SwissQRCodetext`. The change has to land across these files together, and the remaining wrappers, such as the bill, probably need the same conversion. Everything else in the generator stays as it is: the format-resolving loop in `save`, the exception-to-`MwBarcodeException` conversion, and the always-PNG Base64 output. While converting `MwAddress`, I notice `getAddressLine1` and `getAddressLine2` both call `d()`. With named methods, line 2 reads `getAddressLine2()`, which corrects that.

A test should build a Swiss QR codetext, construct the generator, and check that the parameters are non-null after `init`. It should also check that `generateBarCodeImage` returns Base64 that decodes to a PNG, and that both `save` overloads write a file. A failing save, for example into an unwritable path, should still surface as `MwBarcodeException`. For the address wrapper, a test should set two different address lines and read back two different values.